In shop search results, tapping a product card does nothing, so users who search (for example "燕麦") cannot open the matching product. Tapping a result should open that product's detail page showing the right item, just as product lists elsewhere do.

Right now ShopSearchResultActivity sets up its grid and ShopSearchAdapter but registers no item click handling. On top of that, ShopSearchBean.DataBean carries images, name, sales and prices but no goods id, so even with a listener there is nothing to pass along. I'll add a goods_id field with a getter to DataBean. Then I'll set an item click listener on the adapter that starts GoodsDetailActivity, passing the id as the "goods_id" string extra. That matches how the detail screen probably reads its argument elsewhere, which I still need to confirm. I'll read the id from adapter.getData() at the clicked position.

The fake backend presumably also has to return goods_id in search results. In the existing ShopSearchResultActivityTest, after the "燕麦" search I'll click the second card. The test should assert that the next started activity is GoodsDetailActivity, launch it with that intent, and wait until tv_detail_goods_name shows "有机燕麦米 500g". That proves the correct id was passed, not just that something opened.